Several dialogs still declare their text-field locals with the old `app.ui5.TextLabel` type, even though the widgets they read from are now the `TextBox` text widget. ResearchPanel is one of them. These leftovers should go so the panels build against the current widget type and the old label class stops leaking into dialog code.

In ResearchPanel's details refresh, the fields `timeText` and `costText` are copied into locals typed as `TextLabel` from `app.ui5`. The same pattern shows up in YieldOutcomePanel, InformationPanel and UnitDetailsPanel. The fields themselves are probably already `TextBox`, so these declarations are stale. I could keep the `TextLabel` declarations and cast, but that would keep a dependency on a type we are dropping. Retyping the locals as `TextBox` and deleting the `app.ui5.TextLabel` import is the direct fix.

I still need to check that `TextBox` is imported in ResearchPanel. I also need to check that every call on these locals, such as `setText`, exists on `TextBox`. The same edit goes into the sibling panels. UnitDetailsPanel also switches its formatter calls to `F` and `C`. No behaviour should change. A test only needs to confirm that the research dialog still fills the time and cost text when a selection exists and leaves it empty when none does.